RemindersActivity gets its LegacyTimeState view model through a custom lookup helper built by ModelLookupFactory. That helper takes an odd argument list, including a "factory" string and the factory passed twice, and it duplicates what the lifecycle library already does. It should go away. The activity should get the same view model under the same default key from the standard lifecycle provider. Behaviour and the shared key must not change, so that other code using the default key still gets the same instance.

Right now the activity takes its ViewModelStore, the default factory and the default creation extras and passes them to ModelLookupFactory.create along with a "factory" string and a second copy of the factory. The result is a ModelLookup. It then calls lookup.get(identifier, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of LegacyTimeState, and casts the result. ViewModelProvider.create(store, factory, extras) already builds a provider from exactly these inputs, and its get(key, KClass) does the same keyed lookup. So I can drop the wrapper and both of its imports. I keep the store, the factory, the extras and the hand-built key exactly as they are. The comment says others use the default key, so the key string and the null check on qualifiedName have to stay.

Two details need care. The argument order flips: ViewModelProvider.get takes the key first and the KClass second. The declared type of lookup becomes ViewModelProvider, and the cast to LegacyTimeState stays. Other callers of ModelLookup or ModelLookupFactory probably need a look before the helper can be deleted. A test should check that the activity's viewModel is the same instance that a plain ViewModelProvider lookup under the default key returns, so sharing across the store still works.